When asked for a 6:7 output size, getSizeWH returns the default 9:16 shape instead. A caller asking for SIZE_6_7 gets a frame of BASE_SIZE by BASE_SIZE*16/9. The 6:7 type should produce a real 6:7 frame whose long side follows from the short side, just as 3:4 does.

Today getSizeWH sets width to BASE_SIZE and height to BASE_SIZE*16/9. Then it overrides these for each type it knows, such as the square case, SIZE_3_4 (height = width*4/3) and SIZE_4_3. SIZE_6_7 has no branch, so it falls through with the 9:16 defaults. The comment even records this as if it were intended. The fix is to give SIZE_6_7 its own branch, placed next to SIZE_3_4 since both are portrait shapes. It keeps the width at BASE_SIZE and sets height to width*7/6, using the same integer arithmetic as the 3:4 case. I choose this over any rounding to a multiple of 8, because the comment says only 9:16 and 16:9 round that way.

The comment has to drop its SIZE_6_7 mention, since only truly unknown types will keep the 16:9 fallback. The sibling getSizeWH in the other class has the same gap, so it gets the matching branch and doc change, and the two stay consistent. Integer division truncates when BASE_SIZE is not a multiple of 6; for example, 1000 gives 1166. A test should pin SIZE_6_7 to BASE_SIZE by BASE_SIZE*7/6 for a divisible and a non-divisible input. It should also check that an unknown type still gets the 16:9 default.